The null-parameter guards in our adapters, constructors and helpers go through the multidex library's ZipUtil class. That class has nothing to do with argument checks, so the dependency is confusing and fragile. The same checks should go through the Kotlin runtime's standard parameter-check helper, with the same parameter names and the same behaviour, everywhere they appear.

In SearchResponseJsonAdapter the constructor checks `moshi` through ZipUtil.checkNotNullParameter. So does fromJson for `reader` and toJson for `writer`. Many other classes use the same call, including EditableHomeserverUrl, BackgroundTaskHandle, SyncTokenStore and MainActivityArgs.writeToParcel. The method name and argument shape match the Kotlin runtime's Intrinsics.checkNotNullParameter, which is the helper these guards mean to call. Borrowing it through androidx.multidex ties plain null checks to a library that exists for a different purpose. I could write a local helper or inline `Objects.requireNonNull`. Either would probably change the exception type or message that callers may depend on. Kotlin's Intrinsics keeps the same signature, so this is a one-for-one swap of the import and the call in each file.

Each check keeps its parameter-name string and its position. Some names differ from the Java parameter, such as "stores" for sessionStores and "out" for parcel. I leave those as they are. Checks still run before fields are assigned. Nullable parameters such as deviceId stay unchecked. Several files change, and I still need to search the project for any remaining ZipUtil references. A test should pass null to the SearchResponseJsonAdapter constructor, to fromJson and to toJson. Each call should fail naming "moshi", "reader" or "writer", and non-null input should behave as before.